The trading page's order form ignores two of the user's order settings. It should open with the price type chosen under 下单默认价格, so 超价 shows as 超价 even when 条件单价格 is 市价. The lots field should start from the product's 默认下单手数. Today a user who sets these up still has to re-enter them on every order, so the settings look broken.

At present TradeFragment seeds its priceSetting from AppSettings.chooseOrderPriceSetting. That is the condition-order price mode, not the 下单默认价格 setting the user picks in OrderPriceSettingActivity. The lots view is not filled from the per-product default at all. I plan to derive priceSetting from AppSettings.orderPriceSetting: code 4 maps to market (0), code 5 to over price (2), and any other code to a price (1). When the exchange is bound, I will set alternateModeView from ProductIndexCache.getProductIndex(productCode).lots, using an empty code if productCode is null. The settings tests' comments also need to point at the trading page, the lots one instead of SubmitOrderCoroutine.

The test in DetailJobsTest must make the two settings disagree. I set orderPriceSetting to 5 and chooseOrderPriceSetting to 0, so any leftover read of the old field shows up. I put lots = 23 for rb2510's product, open the trade page, and check that price_type_view reads 超价. Then I press buy and assert that the confirm popup text ends with "超价，买入，23". That proves the price type and the lots both reach the order. It is also worth checking separately what getProductIndex returns for a product with no stored entry.